ObjectListFactory.createAll returns a raw List and takes a raw Collection. Every caller gets unchecked warnings and has to cast each element itself. Callers should be able to receive a typed list, such as a list of a specific object type, directly, without the raw-type noise.

Today createAll accepts a raw Collection, casts it to Collection<IObjectProperties>, and calls init(parent, null) on each element. It collects the results into a raw ArrayList, and a null collection yields an empty list. The raw signature pushes the cast and the warnings out to every call site. I want the method to be generic in T, so the caller's assignment target fixes the element type. The parameter becomes Collection<?>. Each init result is cast to T, and the method carries @SuppressWarnings("unchecked") so the warnings stay in one place. This matches the pattern CollectionUtils2.constructAll uses.

Making init itself generic would mean touching every IObjectProperties implementation. An unchecked cast here keeps the contract where it already is. A wrong T is not caught inside the method; it fails later as a ClassCastException where an element is read. The null-collection and non-IObjectProperties behaviours stay as they are. Raw-typed callers still compile, but I should probably tidy them. A test should check that a null input gives an empty list, and that a typed call returns the init results in iteration order.